The record screen, and the dialogs and activities around it, call the utility library through short, meaningless names such as n.i, i0.a, w.c and ToastUtils.b. Nobody reading the code can tell what these calls do, and they tie us to identifiers that may not match the library's public API. I want every such call switched to the library's documented, descriptively named methods, with the same behaviour as today: same file listing, same newest-first ordering, same deletions, same bitmap capture and same toasts. This makes the code readable and maintainable.

Today the record fragment reads its history from a XXDPaint folder under a base path returned by w.c(). It wraps that path with n.g, checks it with n.a, and lists it with n.o, passing a new m() and false. The comparator reads each file's modification time with n.i. It formats that time through i0.a("yyyy-MM-dd HH:mm:ss") and parses it back, so milliseconds are dropped and the newer date sorts first. The clear button shows ToastUtils.b(R.string.modify_hint) when the list is empty. What these single-letter classes and methods are is unclear from their names alone, and that is the whole problem.

I map each call to the library's public method with the matching meaning. Modification time becomes FileUtils.getFileLastModified, and the safe date formatter becomes TimeUtils.getSafeDateFormat. Path building uses PathUtils.getFilesPathExternalFirst together with FileUtils.getFileByPath, the existence check uses FileUtils.isFileExists, and the listing uses FileUtils.listFilesInDir. The toast calls, whether they take a resource id or a string, become ToastUtils.showShort. I could keep the short names and add comments beside them, but that leaves the code bound to identifiers I can't vouch for. The public names document themselves.

The listing call needs care. The old call passes a new m() filter, and I don't know exactly what m does. I'm using the non-recursive listFilesInDir overload with no filter, on the assumption that m accepts every file. That assumption needs a check. If m actually screened out some files, the record list could start showing entries it didn't before. The cast of the result to ArrayList<File> also needs confirming against what the named overload returns. The second-truncating round trip in the comparator stays as it is. Files saved in the same second still compare equal and keep their order, because Collections.sort is stable. The list is still cleared before the folder check, so a missing folder still yields an empty list.

The same renaming has to happen everywhere these helpers are used. In the clear dialog, n.d becomes FileUtils.delete and the success toast becomes showShort. In the paint activity, q.c becomes ImageUtils.view2Bitmap, and its save toasts change too. The choose activity and the choose dialog need their toast calls switched as well. Leaving any one of them behind keeps a call to the old names.

Tests should pin down the following. Records come out newest first, and two files in the same second keep their relative order. A missing XXDPaint folder leaves the list empty, and an empty folder shows the no-data view and hides the clear button. Tapping clear with no records shows the modify hint instead of the dialog. Clearing deletes every adapter item and reloads into the empty state.